The TrackDeviceSelector notifies its selection followers through setter-style calls (setDevice, setTrack). When a follower is created, and whenever the track or device changes, followers should receive that selection through the same selection-style entry points that control-surface scripts use to pick a device.

Right now TrackDeviceSelector pushes its state into each SelectionFollower with setDevice and setTrack. This happens when a follower is first created and labelled, in the track-change loop, and in onDeviceChanged after super.onDeviceChanged. Elsewhere, the control-surface cursor calls selector.selectDevice and, in the same change, casts its argument to Device2 rather than ModelObject. So selection is probably being moved onto typed select* entry points, and the followers should go through the same path instead of raw setters. That way, whatever the selection logic does applies to them too.

I'm swapping the three call sites to selectDevice and selectTrack and passing the same values as before: getActiveDevice() or the track. The SelectionFollower class itself changes elsewhere. I still need to check that the old setters aren't used anywhere else, and that selectDevice handles a null active device. A test should pin down that a new follower and an existing follower both end up holding the current device and track after a change.